The student profile screen crashes when the student has no guardians, because the parent name always reads the last guardian in the list. Failed or malformed responses also leave the screen silently blank. The profile should open without guardians, and failures should show a visible message.

Right now the profile setup sets txtParentName from listGuardians.get(listGuardians.size()-1). The comment already says the list must hold at least one entry, and nothing enforces that. A student with no guardians therefore hits an index-out-of-range crash as soon as the profile is shown. The fix I want is the smallest one: keep showing the last guardian, but only when the list is not empty. In that case the parent-name field stays as the layout defines it. The other fields are still set as before, so student name, class name and the "Not yet provided" birth date are unaffected.

In the response handler, a JSONException is only printed, and a response that fails the outer check falls through with no feedback. I'll show the same "Something went wrong!" Toast in both places, matching what sibling screens are getting. A test should cover a student with an empty GuardianList so the screen opens without crashing. It should also cover malformed JSON and a failed response, and check that each one shows the Toast.